The photo grid layout's image-loading code refers to its image library, listener and reactive types through short, unclear names such as e_2, d_2, b_2, j_2 and r_2. The builder calls are single letters like v, k, A, a0, N, O, M, r and p. Nobody can read what the loading chain does or safely change it. Neighbouring layouts are moving to the standard Glide and RxJava APIs, and this layout should do the same. Its loading behaviour, placeholder handling and delayed "all loaded" notifications must stay exactly as they are.

Today loadImage builds its request with e_2.r(getContext()). The chain then calls .v(url), .k(r2.b_2.RESULT), .A(true), .a0 with either a FitTransformation or a CropTransformation, .N and .O with the placeholder drawable, .M(), and .r with an anonymous d_2<String,b_2> listener, and finishes with .p(view). The listener's two callbacks are named b and a. Both bump or check loadedCount. When the count equals getChildCount(), each schedules a notification through r_2.just(true).subscribeOn(jd.a_2.b()).delay(300, TimeUnit.MILLISECONDS).observeOn(mc.b_2.c()). Logging goes through ye.a_2.a, and clearImages calls e_2.g on each child whose slot in images is non-null. Only the context around these names tells what they mean.

The need is readability and consistency. The other layouts in the package are being switched to Glide's real names: Glide.with, RequestListener<String, GlideDrawable>, Target, DiskCacheStrategy. Their Rx scheduling is moving to Observable, Schedulers.io() and MainThreadScheduler.mainThread(). This class should match, so each call can be mapped one-to-one onto the named API. The k call becomes diskCacheStrategy(RESULT), and A(true) becomes skipMemoryCache(true). The a0 call becomes transform, N becomes placeholder, O becomes error and M becomes dontAnimate. The r call becomes listener, and p becomes into. The callbacks b and a become onException and onResourceReady, the logging call becomes Logger.debug, and e_2.g becomes Glide.clear.

I'm keeping this a strict one-for-one mapping rather than restructuring. I'm not moving to a newer Glide request style, and I'm not pulling the duplicated delayed-notification block into a helper, even though the two copies invite it. Any behavioural change would be mixed in with a rename and be hard to review. The guard stays put: it loads only when the view has no drawable and a non-zero width and height, so repeated refreshes don't reload and the load waits for measurement. The two transformations are built with the same arguments, and the 300 ms delay is untouched.

A few points need care. The failure callback's condition for google images must stay the same: e non-null, a non-null message, and a message containing "403". The callback must still return false so the error placeholder applies. The method references this::notifyLoadFailedDone and this::notifyLoadReadyDone sit inside the anonymous listener, so they resolve against the listener. They must keep resolving to the same methods after the class becomes RequestListener. The onResourceReady parameter order has to match the library's interface so the override compiles. The two boolean names may then read differently from the interface's. I'll check they aren't read in the body, so that naming can't change anything.

Other parts of the project are changing alongside this. Layout2, Layout3 and CalendarItem get the same migration, and BaseLayout's refreshContent is renamed to load. Whether PhotoGridLayout or its callers touch refreshContent still needs a look, so nothing here breaks on that rename. The Logger and MainThreadScheduler classes must exist under the package names I import. The old imports (i3, a3, k3, k2, io.reactivex.r_2) have to go entirely so no stray reference remains.

A test should pin the observable behaviour. No load may start for unmeasured views or views that already hold a drawable. The ready or failed notification must fire once, after the delay, when loadedCount reaches the child count, and not before. A google image failing with a "403" message must post a Placeholder event. clearImages must clear every non-null child slot. Beyond that, compiling against the real libraries is itself the main check on the mapping.